When a server sync run from UpdateHelper fails, the user is not told, and sometimes the update never reports that it finished. A failed async save or a swallowed exception during the database write ends silently, so the app looks as if it updated successfully. A failed update should show the user the existing server-error message and always complete, so screens waiting on it do not hang.

Right now the Async blocks in UpdateHelper call iUpdated.onFinishUpdate() from operationCompleted no matter what the Boolean result is, so a false result passes unnoticed. In the orders branch, when orders comes back null, onFinishUpdate is only called inside the fromApp check, so a background (non-app) update with null orders never signals completion and any caller waiting on the callback probably stalls. Also, the catch block around the database transaction is empty, so an exception just skips setTransactionSuccessful and the rollback goes unreported.

I'll keep the structure and add the reporting where it's missing. In each operationCompleted, when result is false, I'll show a toast with server_error_with_description. For the orders path I'll only toast when fromApp, matching the null-orders branch, and I'll move onFinishUpdate out of the fromApp check so it always runs. The catch block gets the same toast through MainApplication.context(), since that method has no context parameter. This probably runs off the main thread, so I need to check which thread the transaction runs on, because a toast there may throw. Tests should check that a false result shows the toast and still calls onFinishUpdate, and that null orders with fromApp false still calls onFinishUpdate with no toast.